The permission tip view looks up its layout and view ids through an `Attrs` class in the `app.core.common` package rather than through that module's generated R class. Other classes across the project have the same problem with `Attrs`, `AppResources` or `R2`. The code should refer to resources through the standard R class, so references are consistent and resolve the way Android tooling expects.

Right now `PermissionTipView` inflates either the builder's custom layout or, when `layoutRes` is zero, `Attrs.layout.pub_view_permission_tip`. It then finds `Attrs.id.tv_title` and `Attrs.id.tv_message` to set the title and message. The resource names themselves are fine. Only the holder class is unusual. Its name is unclear, and it probably is not the module's generated R class. Pointing the import at `app.core.common.R` and rewriting each reference to `R.` keeps every resource name and all the logic as they are: the zero check, the inflate-into-this, and the findViewById calls guarded by the empty-text checks.

Aliasing `Attrs` to `R` would be possible but would keep the indirection alive, so I'm replacing the reference outright. The same swap has to happen in the sibling classes that use `AppResources`, `R2` and the other `Attrs`. Each of them must import the R of its own package so that ids like `tv_title` resolve against the right module. I still need to check that `app.core.common.R` actually declares `pub_view_permission_tip`, `tv_title` and `tv_message`. A test should inflate the tip with a zero layout and confirm that the title and message text show up.